The confirm-upload screen no longer builds against the shared code the rest of the app now uses. Its references to the account store, the login status, the Lua table response type, the hex/CRC helper and the base screen's overridable hooks still point at names and packages that other screens have already moved away from. It should be brought in line with those APIs so that it compiles again and behaves as before: the same upload parameters, the same check value over the image bytes, and the same handling of `errMessage`. Upload of merchant info should also be callable from elsewhere in its package.

Right now this screen imports `AccountStore` and `LoginStatus` from a `state` package and reads the account through `AccountStore.getAccountId()`. It parses server replies into a `LuaTable` and reads `errMessage` with `get`, and it computes `picCheck` through `HexCodec.encode(crc32, imageData)`. It also overrides `isCancelable()` from the `ZZTong` base. The neighbouring screens now import `AccountStore` and `LoginStatus` from `com.midario.zztong.hp.account` and call `AccountStore.getAccount()`. They take the result of `LuaTableUtil.parseLuaTableFormat` as a `g` and read fields with `a(...)`, use `HexCodec.crcToHex(crc, bytes)` for check values, and override `keepsScreenOn()` returning false. This file has fallen behind those names, so it is the one still holding the build back.

I am following the pattern the other screens already use and not adding adapters or keeping old aliases. The `g` type name is unclear, but it is what the parser returns, and its `a` accessor is how the other screens read keys. A wrapper just for this screen would only add a second way to read the same table. The `@Override` on the hook means the old name probably no longer exists on the base class, so I am renaming it to `keepsScreenOn`. It keeps returning false, which matches what `TransferSuccessed` does. I still need to check in `ZZTong` what that hook controls, so I do not assume the two old names meant the same thing.

Some behaviour has to stay exactly the same. `picCheck` must still be computed over the same `imageData` that is posted, and the existing comment warns that nothing may change those bytes afterwards. `crcToHex` takes the same `(crc32, imageData)` arguments, but I want to confirm it produces the same encoding `encode` did, or the server will reject the check. `errMessage` is still cast to String and checked with `TextUtils.isEmpty`. A null table still returns false before anything is read. Both response-handling blocks, the image upload and `uploadInfo`, need the same treatment. I am also dropping `private` from `uploadInfo(boolean noBusLic)`, as `uploadSignature` was opened up in `TransferSuccessed`, probably so code or tests in the same package can call it directly.

A test should check that the upload parameters include the account from `getAccount()` and a `picCheck` equal to `crcToHex` over the posted bytes. It should also show that a reply with a non-empty `errMessage` makes both upload paths return false through `handleError`, while an empty one lets them return true. Other files that still use the old `state` or `appstate` packages probably need the same pass.